The data binding implementation classes, including LayoutMomentStateListBindingImpl, refer to types whose names are unclear, androidx.databinding.OooOO0_2 and ViewDataBinding.OooOOO_2, in their imports, the sIncludes field and the constructors. They should use the data binding library's own component and included-layouts types, so they build against the library and are easier to read. Layout inflation and view binding must keep working exactly as before.

Right now LayoutMomentStateListBindingImpl imports OooOO0_2 and declares its static sIncludes as ViewDataBinding.OooOOO_2. Both constructors take an OooOO0_2 bindingComponent and pass it to mapBindings and to the superclass constructor. Those calls are made against the data binding library's ViewDataBinding, so the parameter and field types have to match what it expects: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table. I'm renaming only the types. I could keep the odd names and add matching classes under them, but Java has no type aliases, and a separate class would not be the type that mapBindings and the superclass constructor accept. So I'll use the library's names directly. The slot count of 7, the sViewsWithIds table and the cast order stay as they are. That order matters, because ivState must come from bindings[6] and tvState from bindings[5].

The same replacement is needed in every other binding impl: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent and the rest. The abstract LayoutMomentStateListBinding superclass and any mapper class that builds these impls probably use the same old names too, and I still need to check them. A test should confirm that the project compiles, that inflating this layout yields an ImageView for ivState and a TextView for tvState, and that the root is the ConstraintLayout in mboundView0.